The upload and confirm tasks send their requests asynchronously, so each AsyncTask's doInBackground, and often onPostExecute, finishes before the server answers. This holds for material stock-out confirmation, keep-watch, floors, notices and others. Each task should stay in the background until its own request has completed, so that its results are settled when the task ends.

Today ConfirmMaterialStockOutTask posts the stockOutId confirmation to "api/mix/material/stockout/receive/confirm" through HttpClient.postFormCatching. The callback then fires whenever the response arrives. Comments in the sibling tasks say as much: onPostExecute can run before the server has answered, and cache claims stay held until the callback fires. That timing gap is the problem. I already run inside doInBackground, which is a worker thread, so blocking there costs nothing on the UI thread. Using postFormSync keeps the same Callback shape and the same request, success and failure logging with randomTag, and it makes the request finish before the task returns. I'd rather not add latches or change each task's return type.

I'm making the same switch in every task that uses postFormCatching. The comments that describe the old asynchronous behaviour now need rewriting. I still need to check what postFormSync does with exceptions, since the "Catching" variant probably swallowed them. A test should show that the success callback, and the local state changes it makes, complete before onPostExecute runs.